The web screen logs through calls like Timber.b, whose meaning is unclear, while other screens mix in Timber.a as well. These don't read as the usual Timber levels. Diagnostic messages should go out at a clear, standard level: page title and URL, payment event payloads, permission denials and received page titles. That way anyone reading or filtering logcat knows what they are looking at. The behaviour of the screen itself must not change.

WebActivity logs in four places: the title and URL when the intent is read, the PayEvent JSON in onEventMainThread, the permission-denied messages for request codes 191 and 192 in onPermissionsDenied, and the title in onReceivedTitle. All of them call Timber.b. The name is unclear, and it probably does not match the standard Timber methods (v, d, i, w, e). So it may not build against the library, or it may log at a level nobody expects. Every one of these messages is routine diagnostic output, not a failure, so debug is the natural level. I'll map each call to Timber.d and keep the message strings and the surrounding logic exactly as they are: finish() on 191, onCameraPermissionDenied on 192, and the title updates.

The same pattern shows up across the app. WebViewActivity, LoginActivity, ReportActivity, MessageControl and others use Timber.b for routine output, and Timber.a appears in a few places. There, network failures should go to Timber.e, and the parkNotice toggle to Timber.v. A few existing Timber.d calls in failure callbacks should become Timber.e so errors stand out. I'll do the whole sweep together so no odd-named calls remain. There's no logic to unit test here. The check that matters is that the project builds, and probably a search or lint rule confirming that no Timber.a or Timber.b calls are left anywhere.